In the test driver, services that have been set up for binding are also recorded by Robolectric as started when the app binds to them. When the driver then follows started services, it builds and creates a second, separate instance of that service. Tests end up with two copies of the same service, and their behaviour can diverge. The driver should leave services that are only bound alone when it runs started services.

The driver has a static `bindable(Class)` helper. It builds and creates a service and registers it with the shadow application, so that binds from the app connect to that instance. Separately, `followServices()` drains `getNextStartedService()`. For every intent whose component is not yet in the `services` map, it builds and creates a fresh controller. Robolectric records binds as starts too, so a bindable service's bind shows up in that queue. Each driver then builds a second instance, which never sees the bound connection. Work done in `onCreate` probably runs twice against shared state.

I'll keep a static set of class names, filled in `bindable()`, and have `followServices()` skip any started intent whose component class is in it. The set is static because `bindable` is static and is called before any driver instance exists. Another option is to pre-seed `services` with the bindable instance, but that map holds controllers and is per instance, and ending the service on a stop would then tear down the bound one. The skip also covers an app that really does call startService on a bindable service: that call is ignored too, so I note that in the doc comment of `followServices`. Entries persist across tests, which is fine if the bindable set is fixed. A test should check that sport-mode start, stop and sync against the watch go through the single bound service.